The hand-written unparceling of FuturesPnlInfo, and of the spot order edit dialog's OrderData, reaches into the CREATOR of PnlInfo, PortfolioInfo and BalanceEntity. That lookup is fragile for these classes and can stop compiling. Restoring these objects from a Parcel should keep working, with the same field order as before.

Today createFromParcel rebuilds FuturesPnlInfo by calling PnlInfo.CREATOR twice, TrendInfo.CREATOR once, then reading an int flag. If the flag is non-zero it calls PortfolioInfo.CREATOR; if zero the field is null. A readString comes last. PnlInfo, PortfolioInfo and BalanceEntity are probably @Parcelize classes, whose generated CREATOR Kotlin source cannot reliably reference. The parcelize runtime offers parcelableCreator<T>() for this, so I'll use it at each of those call sites and leave TrendInfo.CREATOR alone. TrendInfo probably declares its own companion CREATOR, but that still needs a look. I prefer this to rewriting FuturesPnlInfo with @Parcelize, because the comments tie the manual reads to writeToParcel's order and I don't want to change the wire layout.

The read order, the null flag and the trailing string must stay exactly as they are. A test should round-trip FuturesPnlInfo through a Parcel, once with portfolio info and once without, and check every field. It should do the same for OrderData with and without a balance list. Other files that reference these CREATORs need the same treatment.